FbDraweeView misbehaves in two ways. First, when it is created from code with a DraweeViewConfig, the config is applied before the view's hierarchy exists. Second, the XML attribute for a circular image forces circle rounding even when it is set to false. Views should honour both the config and the attribute's value.

The config constructor calls setConfig on the DraweeViewConfig right after super, before contextResolver, hierarchyHolder and the inflateHierarchy call. Whatever setConfig touches, whether the resolver, the holder or the inflated hierarchy, is probably still null or default at that point. Inflation may also overwrite what the config set. Moving setConfig to run after inflateHierarchy lets it work on a fully built view and take precedence over defaults. I still need to check setConfig's body to confirm it does not expect to run before inflation.

In the attribute loop, index 14 sets a circle Rounding on roundingParams as soon as the attribute is present, whatever its value. So an explicit false still makes the image round. I'll guard it with typedArray2.getBoolean(k, false), so only true applies circle rounding. A false value then leaves roundingParams as it is, which means rounding from index 24 is no longer clobbered by a false circle flag. Tests should pin down that the config takes effect when passed to the constructor, that circle set to false gives no rounding, and that circle set to true still rounds.